Message polling in the session lifecycle tracker can stop working for good. If a poll is cancelled during its wait, or the request throws, the in-progress marker never clears, so every later poll returns at once. Concurrent callers can also both start a poll. Polling should always recover and never overlap.

Right now pollMessages reads fetchInProgress with get(), returns if it is set, and only then calls set(true). Two coroutines can both see false between the check and the set, so both wait and both send a PollMessagesRequest. The bigger problem is that set(false) only runs after delay and execute finish normally. delay is a suspension point, so a cancelled scope throws CancellationException there, and execute can also throw. In either case the flag stays true and polling is silently dead for the rest of the process.

I'll replace the get-then-set with compareAndSet(false, true) so claiming the slot is one atomic step. The delay, lazy MobileClient creation and execute go into a try, and the flag is reset in finally so it clears on cancellation or failure as well. The caller doesn't need to change. A test should cancel a poll mid-delay and then check that the next call still polls. It should also check that two simultaneous calls lead to only one request.